The main screen only has a Home tab. The Smart scenes and automations screen exists, but users cannot reach it from the app. The main screen should get a second tab, labelled Smart, that shows the Smart screen for the current home.

Right now showHome in MainActivity builds two lists in step, fragments and titles. It adds a single HomeAllDeviceFragment with the main_tab_home title, and then, in a loop over fragments, adds each one to a transaction, presumably wired to the TabLayout. So the only way to reach SmartFragment is to host it by hand, which is what the Smart tests do today through a bare BaseActivity with a FrameLayout. Since the loop already handles any number of entries, I'll construct SmartFragment with the same homeBean and add it together with a main_tab_smart title, keeping the two lists aligned. I'll need to check that the main_tab_smart string resource exists.

After that, the test helper can start MainActivity and select tab index 1 on id_main_tabLayout, instead of building its own host. It also no longer needs home() or FrameLayout. The Smart tests should keep passing, which confirms that Smart sits second and receives the right home.